When a player links their Facebook account and dismisses the progress dialog while the bind request is still running, the caller should be told only that the action was cancelled. It should not also get a bind success or error once the request finishes. A late result after a cancel confuses games that have already moved on. Separately, starting a Google Play Games login with just the activity and a callback should succeed the same way the fully parameterised form does. Both should be covered by tests.

Today the helper test's `connect` drives `R2ConnectFacebook.doConnect()`, pumps the host, and records whichever callback fired into `outcome`. It covers only the happy path: a guest account binds and `outcome` reads "bind:" plus the Facebook uid. Nothing checks what happens when the player cancels the dialog mid-request. Because each callback overwrites `outcome`, a bind result arriving after `onCancel` would quietly replace "cancel". So asserting the final value is exactly "cancel" is the right way to pin "the caller hears only the cancel". The production guard that drops the late result probably lives in the connect helper or its dialog handling, and that still needs a look.

To reproduce the cancel, I give `connect` an overload with a flag. The existing two-argument form delegates to it with false. With the flag set, it cancels `ShadowDialog.getLatestDialog()` right after `doConnect()` and before `Host.pump()`, so the request is still pending when the cancel lands. I use a fresh guest account and a different Facebook uid so the earlier successful bind can't make the second attempt fail for an unrelated reason.

For Google Games, the existing test only exercises the long constructor `(main, false, 0, true, callback)`. I add a call with just `(main, callback)` and expect "ok:" plus the Google uid. The catch is that the previous call already left that exact value in `outcome`, so I reset `outcome` to null first. Otherwise the assertion would pass even if the short form never called back.